Code that checks whether a user has paid access does it in different ways. Some callers import ActivityDialogs from billing and some from premium, and each uses its own pro-check call. The premium check should go through one ActivityDialogs entry point, so the unlock behaviour stays the same everywhere and is easier to maintain.

Right now FontAdapter imports ActivityDialogs from the billing package and reaches through proAccess.isPro() to decide the isPro argument it passes to fontView.bind. Other call sites do the same job differently. PickerAdapter and QuoteAdapter use premium.ActivityDialogs.isProUser(), ShortCaptionAdapter uses billing's proAccess.isPro(), and BaseActivity calls isPro(). ActivityDialogs is being consolidated into a dialogs package with a single isPremium() check. FontAdapter therefore needs its import switched to dialogs.ActivityDialogs and its call switched to isPremium(). The bind argument name isPro stays as it is, since only the source of the value changes. I could wrap the new call behind a local helper, but calling the shared entry point directly matches what the sibling adapters are doing.

Every caller in the project has to move together, or the old packages won't compile once they go. Alongside this, ConfigValue becomes RemoteConfig in other files, so any remaining references to the old names still need a look. A test should confirm that a premium user sees fonts bound with isPro true and a free user sees false.